Every place that asks for one of our mod enchantments casts the registry lookup to Enchantment, even though the lookup already hands back that type. The casts and their now-pointless imports clutter the renderers, event handlers and mixins. Remove them, and keep behaviour exactly as it is now.

In this renderer, the light level for a thrown stick comes from entity.getStick().getEnchantmentLevel((Enchantment) ModEnchantments.GLOWSTICK.get()). If that level is above zero, the stick is drawn at 0xF000F0, otherwise at the packedLight it was given. The cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment. The same cast-then-get pattern appears in the mining, mirage, horse armor, bee axe, illiterate-curse and trophy code and in the Dead Stop mixin. That tells me the registry objects are probably typed so that get() already returns an Enchantment. I still need to confirm that for every entry in ModEnchantments before I drop any cast.

The plan is to remove each cast and the import that only the cast needed, and nothing else. Map.of in the trophy code and the CurseUtil and EnchantmentLevels calls should still infer the same types once the casts are gone. The brightness check, the packedLight fallback and the rest of the render call stay as they are. In files that also reference Enchantments, only the Enchantment import goes. Files not yet touched need the same cleanup. A compile is the main check, plus one sanity test: a Glowstick stick still renders at full brightness.